In the fixed-assets module, tapping a row in the maintenance record list does nothing, so staff cannot see a record's details (who did it, content, date, photos). Tapping a row should open a detail screen for that record, and the tests should cover this.

Today MaintenanceListActivity fills its recycler with MaintenanceAdapter and has no item click handling, so the list is a dead end. The test for this module stops after checking that two rows load and that the second one mentions "更换电源风扇". I want a tap on a row to open a detail screen that shows the record's person, content, date and photos. The list already holds FixedMaintenanceHistoryBean objects, so passing the tapped bean in the intent is the simplest route. Reloading the record by id would need an endpoint that may not exist. The photos may be null, so the detail screen has to treat that as an empty list.

In the test I tap row 1 and assert that the top activity is MaintenanceDetailActivity and that the maintenance_content field reads "更换电源风扇". That proves the right bean was passed, not just any bean. I also switch setUp from the hard-coded loginAs call to AssetSupport.login, as the sibling tests do, so that login details live in one place.